The shared helper that boxes int values into Integer is reached through a class called LabeledPanel4. That name says nothing about this helper or where it belongs. The call sites should go through the class that now holds boxInteger, and behaviour must stay exactly the same.

In ConnectionSizes, the loop over the _options keys reads each started-port count with MapHelper.getOrDefault. The default is LabeledPanel4.boxInteger(0). It then sets the ports to Math.max(0, getPortCount() - startedCount). The count logic is fine. The issue is that boxInteger now lives on CheckBoxSlotSelectorWidget, so the LabeledPanel4 import and qualifier have to change. I only switch the import and the one qualifier. The default stays zero, and the clamp and the Pair construction stay as they are.

The same rename runs through EthernetCircuitOperation, KeyedTabbedPane, SensorSelectionTable, MacAddressFilter, SnmpInterfaceTable, ConnectionSize, InstanceTracker and CircuitRangeValidator. Other files probably call it too, so I'll search for any leftover LabeledPanel4.boxInteger references. Equality matters in lookups such as the couples map in CircuitRangeValidator and the tab index maps, so I want CheckBoxSlotSelectorWidget.boxInteger to return values equal to the old ones. A test should check that a type with no started ports keeps its full count. It should also check that a started count above the port count clamps to zero.